On the main screen, a tap on the publish button in the bottom bar opens the gallery picker, and that is the only way in. Users want a long press on publish to offer a choice between taking a photo and picking from the gallery, the same choice the creation screen offers. Picking either option should close the choice.

Today MainActivity handles TabLayout.OnTabChangeListener, and publish only reaches it through openGalleryPicker. It already has doDialogCameraDelegate and doDialogGalleryDelegate. These start GalleryActivity with extra_type 0 or 1, and they are probably wired to the choice layout's android:onClick. Nothing in MainActivity shows that choice, though. I am adding a long-press callback on TabLayout's listener, and MainActivity will implement it by calling showPublishSelect. I am moving the bottom sheet into BaseActivity rather than building a second dialog here. That way MainActivity and CreationActivity share one sheet, and the rows' onClick still resolve to each activity's own delegates.

Both delegates must call dismissPublishSelect first. If they don't, the sheet stays open behind GalleryActivity. dismissPublishSelect is null-safe, so calling it when the sheet was never shown, or after a tap on the delegates by some other path, does nothing. Every implementer of OnTabChangeListener has to add the new method, so any others need a look. A test should check that a long press shows the sheet, and that camera or gallery dismisses it and launches GalleryActivity with the matching extra_type.